Several small faults in the main screen need fixing. When an ad screen opened from the home list is closed with the back button, no result intent comes back. The app then crashes instead of opening the site the user tapped. Sharing the app puts a numeric resource id in the subject instead of the app's name. The first label at the top of the screen gets a colour call where it should get the Raleway font. In the night-mode branch of a dialog, textView1 gets the font instead of the dark text colour. All of these should behave as intended.

Right now onActivityResult for request code 1000 calls data.getStringExtra("where") unconditionally, and the comment even claims data must be non-null. When the ad screen started by openAdScreen is dismissed with back, the result is RESULT_CANCELED with a null intent, so this throws a NullPointerException. I'll make the check null-tolerant. If data is null or carries no "where" extra, fall back to pendingWhere, which already holds the route for the tapped item. I keep the single expression and don't add a separate early return, because the fallback to pendingWhere is exactly the behaviour I want in both cases. Then handleActivityRoute runs as before. I'll update the comment to say that a missing intent also uses pendingWhere. The ad activity can apparently also return at once without showing an ad, and the router still has to work then.

The other three are swapped or wrong calls. The share intent passes R.string.app_name directly as EXTRA_SUBJECT, which stores an int, so receivers see a number or nothing. I'll wrap it in getString. In the font setup block, label1 gets setTextColor with darktext while every neighbour gets setTypeface with ralewayFont. In the night-mode dialog branch, textView1 gets setTypeface where textView2 gets setTextColor with darktext. These look like the two lines were swapped. Fixing both makes label1 use Raleway and textView1 turn dark-text in night mode. I should check that textView1 still gets its font somewhere else and that label1's colour is set elsewhere for night mode. Both probably happen, but it needs a look.

A test should pin down the crash. Tap a list item, receive the for-result start, and deliver RESULT_CANCELED with a null intent. Then assert that the next started activity carries the tapped item's id. The item-click debounce time needs resetting first so the tap registers.